The map's right-click popup menu still gets its icons from the old icon library, through purpose-named getters such as the rename, new-map, add-containers, map-preferences, delete, save-image, print and zoom icons. The toolbars are being moved to the shared Icons set, so the popup needs to follow. Once it does, a menu entry and the toolbar button for the same action should show the same picture. For example, "Rename Map..." should match the toolbar's rename button, and "New Map..." should match "Create New Map". The popup's labels, mnemonics and behaviour should stay as they are.

Today the popup in MapGraph builds fresh JMenuItems on every right-click. Each one takes its icon from IconLibrary.getInstance() through a getter named for its action, for example getRenameIcon, getNewMapIcon or getZoomOutIcon. Alongside this, the toolbars are being switched to Icons.getInstance(). The map toolbar's rename and new-map buttons now use getWrite and getMapAdd, and the chart toolbar's edit button also uses getWrite. If MapGraph keeps calling IconLibrary, the same action gets two different images in two places. The popup would also depend on a library that the rest of the UI is leaving.

Icons names its getters after the image, not after the action, so I have to choose a picture for each item. Rename uses getWrite and New Map uses getMapAdd, which matches the map toolbar. Add Containers uses getPlus and Map Preferences uses getMapEdit. Delete uses getDeleteRed, Save as Image uses getImage and Print uses getPrinter. Zoom In and Zoom Out use getZoomIn and getZoomOut. I considered keeping IconLibrary and redirecting its getters to the new images, but that leaves two icon sources to keep in line. Calling Icons directly is simpler and matches the toolbars. I change only the icon argument. The labels, the setMnemonic calls and the field assignments that the listener's identity checks rely on stay as they are. The special mnemonic index on Zoom Out, which underlines the capital O at index 5, also stays.

Before removing anything I still need to check that each of these Icons getters exists and returns a non-null Icon. A missing resource would not throw here; the item would just show no picture. I also need to find any other IconLibrary callers in the project. A useful test opens the popup and asserts that every item has a non-null icon and still has its expected mnemonic.